Shape3 no longer compiles against the updated text style and paragraph classes. The text-bounds calculation and the widest-line alignment adjustment still refer to old member names for ascent, descent and alignment. Shape3 should build again and keep computing text extents and line alignment as before.

Two spots in Shape3 still use the old field names. The bounds code takes textTop as the first LineBox's position.y minus style.ascent, and textBottom as the last line's style.descent plus its y. The widest-line block reads paragraph.alignment to save oldAlignment and to test for 1, yet it already writes paragraph.alignMode = 1. So the block reads one field and writes another, which fits a rename elsewhere to ascender, descender and alignMode. I rename the reads to match. I keep these as plain renames rather than adding aliases or accessors on the style and paragraph classes, since the write site already uses the new name directly.

The arithmetic stays the same. Only the names change, so the top and bottom extents and the comparison against boundsTop work as before. Saving and restoring oldAlignment now round-trips one field, which matters because the value set to 1 has to be the one later put back. I still need to check that ascender and descender have the same sign and meaning as the old ascent and descent, and grep for other uses of the old names. A test should check that text bounds and widest-line alignment come out the same before and after.